BasePresenter2 is out of step with the shared types the rest of the app now uses, so it no longer builds against them. It still gets its logger from the old logging helper via createLogger, and writes debug output with log(). It still takes the old DialogCreators.Creator for the location-features dialog. It still marks alerts as Transition.DialogKind.ALERT, and it still types location streams as reactive.Event. Please align the presenter base class with the current logging, dialog, navigation and reactive names so that it compiles alongside the dialog manager and registries. Presenter behaviour must not change.

Today the BasePresenter2 constructor sets `logger` from `logging.StringFormatter.createLogger(this)`. `showDebugOptions` writes through `dialogController.logger.log(...)`. `showAlert` passes `Transition.DialogKind.ALERT` to `showDialogWithButtons`. `requestLocationFeatures` accepts a `DialogCreators.Creator`. The intent builder's `bindLocation` and `bindLocationStream` are typed on `Observable<Event>`. The surrounding code has moved on. DialogManager, ControllerRegistry, Registry and EntityLoader all obtain loggers through `util.StringFormatter.getLogger`, and DialogManager now logs with `debug`. DialogManager's `DialogRequest` holds a `DialogController.DialogFactory` as its custom creator. Transition declares a `DialogStyle` enum with `ALERT`. The presenter is the one place still using the old names, so it is what stops compiling.

I am renaming rather than adding shims, such as a `createLogger` alias or a `DialogCreators.Creator` adapter that wraps into the factory type. Shims would leave two names for one concept, and the old ones would keep spreading. Every other consumer is being moved to the new names, so the presenter should follow. `DialogManager` stays imported, and the cast of `data.localizationManager` stays as it is. The `requestLocationFeatures` parameter stays named `creator` to avoid churn. It is still forwarded to `showDialogFromCreator` under the fixed key "turnOnLocationFeaturesDialog".

The meaning of the code must stay the same. `bindLocation` still applies `P()` and `E(mainScheduler)` before handing the stream on. The signal value is still dropped, so intents built from it carry a null payload. I am only updating the comment to say "Signal". The alert still uses the ALERT style. Whether `log` and `debug` map to the same logger level is something I should probably confirm on the Logger type, since a level change could hide the "showDebugOptions" line. Callers matter as well. Subclasses or views that call `requestLocationFeatures` with a `DialogCreators.Creator`, or `bindLocationStream` with an `Observable<Event>`, need to switch types. I still need to check that the events of `EventBinding.events()` are now typed as `Signal`, and that `showDialogWithButtons` on the controller accepts the new style enum.

A test should pin several things down. The presenter gets a non-null logger at construction. `showAlert` forwards title, message, ok button, list and callback with the ALERT style. `requestLocationFeatures` always uses the "turnOnLocationFeaturesDialog" key with the supplied factory. A location signal produces an intent of the given type with a null payload, delivered on the main scheduler. Beyond that, a clean build of the presenter module against DialogManager and Transition is the main check.